The passenger form type is an empty generic subclass of the form base. Its type parameter is unconstrained and it has no constructor. Because of that, the per-passenger form section cannot extend it and be built from a host screen and a passenger entity. Make it a usable abstract base for that section.

Today the class is a bare concrete subclass of FormItem with an unbounded T and no declared constructor, so it gets only an implicit no-arg one. FormItem is the passenger info layout base, o.PassengerInfoLayout. That layout takes a BaseTicketScreen and a PassengerInfoBookEntity in its constructor and requires its type parameter to be a ViewBinding. The passenger info section needs to subclass this type with ViewBinding and be created from a screen and a booking entity. An implicit no-arg constructor can't serve that, and probably doesn't even compile against FormItem if FormItem has no no-arg constructor.

I'll bound T by ViewBinding to match the base. I'll make the class abstract, since it leaves the layout's abstract hooks unimplemented. I'll add a constructor that only forwards host and entity to super, with no extra state. I'll update the doc comment so it names the section as the subclass.

Subclasses must not touch their own fields in initViews and the other hooks, because the base calls those hooks from its constructor. A check should confirm that the section builds, inflates its binding as the only child, and runs the hooks in order.